Handler message codes are written as raw numbers such as 65553, 65552, 65542 and 65536, and one is written as 0x10000, all scattered across activities, utilities and tests. Senders and receivers must agree on the same literal by hand. A mismatch goes unnoticed. The codes should have readable, shared names so that senders, handlers and tests cannot drift apart.

Today each handler compares msg.what against a bare literal. DbOperator sends 65553 after the book inserts and preference saves, and 65552 on any exception. QRSannerActivity switches on those same two numbers. The progress thread, the video player and ViewHolder_Lv_Answers trade 65542, 65544, 65543 and 65541. SettingActivity writes the success code as 0x10000, while other screens write it as 65536, so the same value appears in two forms. The test base waits for result.get() == 65553. Nothing ties a sender to its receiver except the reader's memory.

I am naming every code once in Configure and referring to those names everywhere, including the comments that mention the codes and the tests. The names have to be compile-time constants, because they appear as switch case labels. Their numeric values must stay the same, so behaviour does not change. The test setup should keep waiting for the insert-success code through the shared name. MediaTest should assert on the progress code by name. Any remaining literals in files I have not checked still need a look.